The count screen (ReaderScreen) needs a single state object that carries everything it shows, rebuilt by MainActivity on each pass. That means the open document, its lines, the selected line (or none), when the lines were last refreshed ("agora" or a time), the flash message, the scan hint and the line filter. The screen and its wrappers should all take that one object, including the keypad variant and the wrapper that forwards the reader screen's arguments. The app should behave the same, and equal states should compare equal, so that an unchanged screen is recognised as unchanged.

ConnectorScreenWrapper is fixed to one set of arguments. It stores a scan state, sixteen callbacks and value-change handlers, and two flag ints, and its invoke method passes them to ReaderScreen in ReaderScreen's exact parameter order. Its `scanState` field, the constructor parameter and the local copy read in invoke are all typed ScanState. ReaderScreen and KeypadScreen are moving to the new ScanUi type. ScanUi exposes the document as both `doc` and `document` and also holds lines, input, lastAt, flash, hint and result. So this wrapper has to carry the same type, or the call into ReaderScreen no longer matches. It is probably the same for the other screen wrappers, and I still need to check every place that builds one.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to ScanUi. I keep the name `scanState` so that callers and the invoke body read as before. I could widen the field to Object and cast at the call, as SectionLambda does for its keypad variant. But that only moves a type mismatch to a cast failure at invoke time, and this wrapper has a single target, so a typed field is better. The invoke body otherwise keeps its order and its updateChangedFlags handling of `changed | 1` and `changed1`.

Edge cases sit mostly in ScanUi. Its constructor checks `doc` and `lines` for null, while input, lastAt, flash, hint and result may be null, and its hashCode guards each of those. It casts the lines list to the builder's list type, so a plain List from anywhere other than InventoryDatabase.getLines would fail there. A test should build the wrapper with a ScanUi, invoke it and check that ReaderScreen receives that same instance with the callbacks in order. It should also check that two ScanUi values built from equal inputs are equal and hash alike, nulls included.